The clear/filter click listener in the exercise selection sheet is still typed against an older generic component container. It reaches the filter button and search field through untyped fields (header.button, input). Other code now passes the generated binding for the select-exercise sheet, so this listener no longer fits. It should work directly with that sheet's binding.

Right now ClearTextClickListener holds a ComponentContainer. In kind 0 it casts container.header to DialogBinding and clicks its button as an ImageView. In every other kind it casts container.input to EditText and clears its text. The surrounding code, such as ClickHandler2 and SearchQueryListener, now works with DialogSheetSelectExerciseBinding, where the views are edtSearch, ivClearText and layoutFilter. The old container fields therefore no longer match what callers hand in.

I will change the field and constructor parameter to DialogSheetSelectExerciseBinding. Kind 0 will click layoutFilter.ivFilter, and the default branch will clear edtSearch. The behaviour stays the same: kind 0 triggers the filter icon, and anything else empties the search text. I am keeping the casts for now to match the neighbouring code, although they are probably redundant with typed bindings. The places that construct this listener still need a look to confirm they pass the new binding. A test should check that kind 0 clicks ivFilter and that any other kind clears edtSearch without touching the view.